The inductor design screen's code is littered with String.valueOf(...) calls whose result is thrown away, after parsing turns and permeability, after unit conversions of diameter and height, and throughout the solenoid and short-coil calculations. They do nothing, yet they make readers wonder whether a value was meant to be shown or logged, and they add noise to lint output. The same pattern turns up in many other screens. Please clean these out so the calculation code reads plainly, without changing any displayed result or behaviour.

Throughout InductorDesignToolActivity, values get turned into strings and the strings are dropped. The turns and µ dialogs parse their input into turns and relativePermeability, then call String.valueOf on the value. The diameter and height dialogs convert to metres and to winding inches, then call it on both. The short-coil routine calls it on shortCoilRadius twice, and also on calculatedArea, heightWinding, diameterWinding and inductance. The solenoid routine calls it on radius, on calculatedArea twice, and on permeability and inductance. The spinner handler that re-reads diameter and height calls it again on both pairs. None of these results is assigned or passed anywhere, so the statements have no effect.

String.valueOf on a primitive double just builds a String. It does not throw, it changes no field, and it touches no view. The calls are probably leftovers from debugging, where the string once went to a log or a toast. Deleting every one of them cannot change what goes into areaText or outputText, or the values passed to the calculate methods. The calculations themselves stay exactly as they are: r²N²/(9r+10l) scaled by 1_000_000 for the short coil, and N²·µ·A/l with µ0 taken as 1.25664e-6 for the solenoid.

I could turn them into Log.d calls so the intermediate values stay visible, but nothing reads them today. Adding logging would add output, not remove noise. The comments already explain the maths, so I delete the calls outright. I leave alone the comments that sit next to them, such as the one saying the area uses the metre radius field and not shortCoilRadius, because they describe code that stays. Where a deletion leaves two blank lines in a row, that is only cosmetic, and I don't reflow anything else.

The same cleanup is needed across the other screens. In the astable and monostable fragments and the save-data activities, a count from countFrequencyEntries or countDutyEntries is stored into a local like message, text or s_ that nothing uses. The resistor and inductor colour-code screens do this with powerOfTen, calculation and multiplierValue. The ADC screen has the bare call on quantization, and others use sessionId, lengthOfFile, groupPosition and str.length(). In each case I delete only the dead string statement. In the monostable and duty-cycle save-data activities, the countFrequencyEntries and countDutyEntries calls sit inside the String.valueOf, so they go with it. In places where the count is a separate statement, such as `int count = dataStore.countFrequencyEntries()` in AstableSaveDataActivity and the count lines in the astable and monostable fragments, I leave that line. It is a separate cleanup and possibly has other uses I should check.

The edge cases are about parsing, and they don't change. Double.parseDouble still runs before the removed calls and still throws on bad input in the same place. The value splitting on a space in the spinner handler is also untouched. Order matters only in that alertDialog.hide() and the calculate call still follow the assignments, and they do.

For tests, I should check that the outputs stay the same. The short-coil example in the comment is a good fixture: r = 0.5, l = 1 and N = 20 should give about 6.897 µH, shown as "6.897 µH". For the solenoid, I'd use a known diameter, height, turns and µr and check the area and inductance strings against hand calculations. Running those before and after should give identical text, and a lint pass should no longer flag ignored String.valueOf results in these files.